The exchange buy/sell screen fails to build alongside the rest of the app. Its Koin import points at the old `org.koin.android.viewmodel` package, and it reads the view model's order and error streams as properties that the view model no longer exposes. It should compile again and keep showing order results and errors as it does now.

Right now `ExchangeBuySellFragment` imports `getViewModel` from `org.koin.android.viewmodel.ext.android`. It observes `viewModel.createdOrder`, `viewModel.orderError` and `viewModel.error` as properties. The project is moving to the `org.koin.androidx.viewmodel` package, and the margin, KYC, markets and PIN fragments are being switched over too. The buy/sell view model now probably exposes these streams through `getCreatedOrder()`, `getOrderError()` and `getError()` rather than Kotlin properties, which is likely why `MarginBuySellFragment` and `KycVerifyMobileFragment` call getters. I'll match that instead of adding properties back to the view model, so both buy/sell fragments stay consistent.

Nothing about the observers' bodies changes. A created order still fires `sendPlaceOrderEvent`, `sendCommissionEvent` and `showSuccessOrder` once. An order error still shows `showErrorOrder`. A generic error still shows the something-went-wrong toast when `once` is set. `viewModel.placedOrderCurrency` stays a property access. I still need to check that the other `viewModel` members this fragment uses still resolve. A test should confirm that each of the three event kinds is handled exactly once after the switch.